The reader's bottom controls need tidying. Dragging the slider updates a value that the outer slider composable reads itself, so it probably redraws more than the track on every frame of a drag. The page-split dialog also passes both a flag and a separate close callback around. `FlowRow` is used without the experimental-layout opt-in. `ReaderOption` is private, so other reader files cannot use it. I want the controls to look and behave exactly as now: the split dialog still closes when a direction is picked or the panel is dismissed, and the slider still resets when the caller supplies a new value.

Today `ReaderButtons` keeps `splitDialog` as a delegated `var` Boolean. The options flow gets an `onSplitDialog` lambda that sets it to true. The split panel gets the current Boolean plus a trailing lambda that sets it back to false. `ReaderSlider` also uses delegates. `latestChange` is read through `by rememberUpdatedState(onChange)`, and `slider` is `by remember(value) { mutableFloatStateOf(value) }`. The track then receives the plain float, a setter lambda and a wrapper lambda. Reading the float at this level means `ReaderSlider` itself depends on the thumb position. Each drag step probably recomposes the whole row, labels included, and not just the track.

My fix is to hand the state holders down instead of their values. `splitDialog` becomes a `MutableState<Boolean>`. The flow content and the direction panel receive that object. The presentation reads `splitDialog.value`, and the panel's dismiss sets it to false. The direction panel clears the flag itself when a direction is picked, so the extra close callback goes away. In the slider, `slider` becomes the `MutableFloatState` and `latestChange` the `State` from `rememberUpdatedState`. Both go straight to the track, which reads and writes them where they are used. The other approach the code suggests is to keep the delegates and pass lambda providers. That still puts reads in the parent or adds more closures. Passing the state object is simpler and keeps the read where it belongs.

Edge cases matter here. `remember(value)` must stay keyed on `value`, so a new value from the caller still replaces the local thumb position. The track must read `latestChange.value` at call time, not capture it once, or it would call a stale `onChange`. The split flag must be cleared both by the panel's dismiss and by picking a direction. Otherwise the presentation stays up, because it shows whenever `splitDialog.value` is true.

Several other things have to change with it. The helper composables take new parameter shapes, so I am renaming them to make the new signatures obvious at call sites: `ReaderButtonsFlowContent` with `panelWidth`, `ReaderButtonsDirectionContent`, and `ReaderSliderTrackContent`. Their definitions and any other callers need updating, which I still have to check across the package. `FlowRow` gets `@OptIn(ExperimentalLayoutApi::class)` on `ReaderButtons`. `ReaderOption` becomes `internal` so other reader files can reuse it. In the same pass I am turning the toolbar class with `operator fun invoke` into a plain `AnimatedVisibilityScope` composable, and making the webtoon-width content `internal` with its own bar. Callers of those need the same review.

Tests should cover these points:
- Tapping the split entry opens the direction panel.
- Choosing a direction both calls `onConfig` and closes the panel.
- Dismissing the panel closes it without a config change.
- Dragging the slider moves the thumb immediately and calls the newest `onChange` passed after a recomposition.
- Supplying a different `value` from outside resets the thumb to it.